The device-setting screen tests (fill light, light level, SD recording mode, privacy mask) only check one thing when the user makes a choice. With no broker present, the send fails and a "set failed, try again later" toast appears. That shows the failure path works, but it never shows what command goes to the device, and it says nothing about whether cancelling a confirmation dialog sends anything. I want these tests to run against a reachable in-test device, so they pin the exact payload sent for each choice. The fill-light test should also prove that cancelling the automatic-mode dialog sends nothing.

Right now FillLightScreensTest builds a NewDeviceInfo for UId "FL1" with fill-light mode 0 and starts FillLightActivity with it. The automatic-mode test taps cl_fill_light_mode_auto, cancels the FillLightAlertDialog, taps again and confirms. After that it idles the main looper and reads the latest ShadowToast, expecting set_fail_try_again_later. The other screen tests for record mode, light control and privacy mask follow the same pattern. They all rely on there being no broker, so every send fails and the only visible result is the failure toast.

The trouble is that a toast proves little. A wrong cmd code, a wrong value or a send fired on cancel would all end in the same toast. The comment "the device is out of reach (no broker)" admits the test only covers the failure path. What I want to see is the message itself.

Instead of stubbing the send inside each activity, I'll bring in a shared JUnit rule from the MQTT library, DeviceMqttRule. It wraps the device so it looks online and records what reaches the broker. That keeps the screens unchanged and the pattern the same across all four test classes. Each test wraps its NewDeviceInfo with mqtt.online(...) before putting it in the intent. After the click it asserts on mqtt.sent(uid), which takes the device id as its argument. Because that helper may wait or throw, the helper and test methods now declare throws Exception. In the fill-light class, open() also stops being static, since it needs the rule instance.

For fill light, the confirmed path should produce {"mode":1,"cmd":88032}. The cancel path is the interesting edge. After cancelling I idle the main looper, so anything posted has a chance to run. Then I assert that mqtt.broker.published has no entry for "qaiot/mqtt/FL1". That pins down that the dialog, not the tap, decides whether anything is sent. The other screens are pinned the same way. Record mode sends {"cmd":66478,"value":2} for the all-day choice. Light level sends {"cmd":66434,"value":2} for high. Privacy mask should start with {"cmd":66457,"ptz_hide_mode":2,. For that one I only check the prefix, because the rest carries the schedule, which I don't want to fix in this test.

The toast assertions go, and so do the imports they pulled in: ShadowToast, and TextView everywhere but the privacy-mask class. Looper goes in the other three classes, where the idle call is dropped. In the fill-light class Looper stays, because the cancel check still idles the looper. assertNull and the Rule import come in. I haven't checked how mqtt.sent waits for a publish. If it doesn't drain the looper itself, the record-mode and light-control asserts may need an idle first. That is worth confirming when I run them.

The tests should lock in three things: the exact JSON per choice, the topic keyed by device UId, and the absence of any publish on cancel. The existing checks for drawables, checked states and result codes stay as they are, so the screens' display and hand-back behaviour remain covered alongside the new command checks.